The news list screen has two faults. Its title bar shows the raw key "main_house_new_title" instead of the real title. And when loading the next page fails, tapping retry does not fetch that page again. The title should read properly, and a retry should recover the missing articles.

initHeaderView passes the literal string "main_house_new_title" to setTitleText, so the key itself appears on screen. Passing R.string.main_house_new_title shows the localized text instead. I still need to check that the title bar has an overload that takes a resource id.

The paging fault is in onLoadFail. It only hands the error to mListView.onLoadFailed and leaves pageNum alone. Load-more probably bumps pageNum before it sends the request, so after a failure the footer's retry asks for the page after the one that failed, and that page is never shown. I prefer undoing the bump in onLoadFail over moving the increment into the success path, because it touches only the failure case. I guard it with pageNum > 1 so a failed first load or refresh never drives the page below 1. That guard assumes pages start at 1, which I should confirm where pageNum is set.

The test should check that the title reads 楼市资讯. It should also seed 10 more articles, wait for 10 rows, stop the server, trigger load-more, wait for the footer's error layout, restart the server, click retry, and expect all 12 rows.